On the settings pages inside the parent area, the system back opens the drawer over the page instead of following the parent area's own back rule, which the other pages there already follow. System back on a settings page should behave like it does elsewhere in the parent area. The on-screen "Înapoi" button should still open the drawer.

Today `SettingsScreenContent.page` takes an `onBack` `ActionTask` and hands it to `render` in its back action slot. `PanelScreens` passes `openDrawer` there. The comment on `backToMenu` in `ParentGate` says this makes the system back of a settings page open the drawer. That contradicts the class doc, which says the system back follows the parent area's rule (`ParentGate`'s `ActionCallback` tag 10). The cause is most likely that a non-null back action in `render` takes over the system back. I still need to confirm that in `render`.

I am dropping the parameter from `page` and passing null for that slot. I am not looking for some other callback to pass in. `render` keeps the slot because `SettingsScreenLambda` still carries one and reruns `render` with the same arguments, so only `page` changes. The "Înapoi" button in `PanelScreens` keeps `openDrawer` and is unaffected.

`PanelScreens` and the settings pages test have to drop the argument, and the test no longer needs its dummy `ActionTask`. The class doc and the `ParentGate` comment need rewording to match. A test should probably press system back on a settings page and check that the parent's rule runs and the drawer does not open.